The terms screen resolves its AcceptTermsViewModel inside the Koin scope through the scope-level getViewModel helper, with an owner built from the activity's viewModelStore. This no longer fits how view models are resolved elsewhere in the app. The WebView client should keep getting the same view model the activity itself uses.

Right now the scoped TermsWebViewClient definition calls the scope-extension getViewModel from org.koin.androidx.viewmodel.scope. Its owner lambda wraps get<AcceptTermsActivity>().viewModelStore in ViewModelOwner.from. The other modules (contact details, group channel, manage group) are moving to the Android extension getViewModel from ext.android, called on the component itself. There the owner is built from the activity or fragment, not from its store. The terms module should follow the same pattern so the code stays consistent and keeps compiling against that API.

So I call getViewModel<AcceptTermsViewModel> on get<AcceptTermsActivity>() and pass ViewModelOwner.from(get<AcceptTermsActivity>()) as the owner. The client still gets the cache and the view model from the same activity. That means the web client and the screen should share one AcceptTermsViewModel instance. A test should check that: the instance the activity sees and the one handed to TermsWebViewClient are identical.